The CV PDF renderers build comma-separated lines for certificates, achievements, languages, hobbies and skills. Each of these loops declares an index parameter that is never used. The IDE and compiler flag every one of them as an unused parameter, which adds noise to the build output and suggests to readers that position matters, when the separator logic does not depend on it. Please tidy these loops across the affected renderers so the warnings disappear and the intent reads plainly. The rendered text must stay exactly the same: blank entries skipped, ", " only between entries that have text.

Today each of these list sections in CvPdfRenderer2 starts from an empty string and walks the list with forEachIndexed. For each entry it skips blanks, using y1_2.b(field, "") together with StringSplitterUtils.getTrimmedLength(field) > 0. Before appending an entry it adds ", " through LayoutUtils.concat, but only when the accumulated text is already non-empty. The entry itself goes through d0_2.b. The roles of y1_2 and d0_2 are unclear from their names, but they are not my concern here. What matters is that the separator decision rests entirely on the accumulator's emptiness, never on the position. The index parameter is dead, and that is why the warnings fire.

The fix is to switch these loops to plain forEach with only the element parameter. I could rename index to an underscore, which would also silence the warning. But that keeps an indexed iteration that looks as though position matters, and forEach states the intent directly. I could also rewrite the whole thing as filter plus joinToString. That would be tidier, but it would go through the helper calls in a different way and risk small changes in output, and I only want to remove noise. A minimal change keeps the appended text byte-for-byte identical.

The same pattern appears in CvPdfExporter4, which appends with += and checks field.text, and in CvPdfRenderer8, which uses certificate.text.trim(). Both need the same edit for certificates, achievements, languages, hobbies and skills. Other renderers probably repeat it too and still need a look. Because the lambda drops its index, any body that still referenced index would fail to compile. So the compiler confirms that nothing depended on it, even in the parts of the loop bodies further down.

Behaviour should not change, but a small test would pin it down. For a list like "A", "", "  ", "B", the section text should be "A, B". A list of only blank entries should give an empty string. A single entry should give no trailing separator. A leading blank entry should give no leading ", ".